PolygonBuffer no longer builds against the consolidated rendering API. Vertex now lives in one shared package, and the resource manager's task-posting calls and the weak-holder task callback have been renamed. It needs updating so polygon buffers compile and still load their geometry.

Today PolygonBuffer imports Vertex from the render.feature.mesh package. In onInit it hands a PolygonBuildTask, a WeakReference to itself and the CountDownLatch to the resource manager's submit. The task's work lives in an override called execute, which returns early if the reference is null or already cleared. Other feature buffers disagreed on these details: some imported Vertex from render.feature.vertex, and some named the callback build instead of execute. The API is now being unified around com.midaza.gl.vertex.Vertex and run2-style callbacks, matching ParamTask.run2. The resource manager's calls are split by intent: post, postWithLatch and postBlocking.

So I point the import at the shared Vertex. Since this buffer passes a latch, I switch it to postWithLatch rather than plain post, which LineRenderer and FeatureLine use without a latch. I rename execute to run2 so it still overrides the base callback. The weak-reference null check, and the latch being handed over with the task, stay as they are. A test should check that the latch is passed through and counted down, and that a build for a collected buffer does nothing.